A quest NPC whose world is not loaded when the server starts loses its spot for good. The warning says it won't be spawned, which is expected. But the next time anything saves the quest NPC file, such as toggling a different NPC, that NPC is written without coordinates. After the world is loaded and the plugin is reloaded, teleporting to it still says it has not been placed. Placements should survive saves while their world is absent. Separately, a body type with odd characters, like "zombie!", should get the usual "Unknown entity type" reply.

QuestNpcRepository.load resolves each NPC's location. When the world named in quest-npcs.yml is missing, it logs a warning and returns null, so the NPC's location is null. Save writes coordinates only when the location and its world are non-null. Anything else is treated as "not placed" and saved without world or coordinates. A save triggered by an unrelated edit therefore erases the stored placement of every NPC in an unloaded world. I can't just skip saving those NPCs, because their name, body and enabled flag still belong in the file. Guessing a location isn't possible either, since there is no World object to build one on.

My plan is to keep the raw section that load read for each such NPC, in a map keyed by id, and clear it on every load. Save writes world, x, y, z, yaw and pitch from that section back verbatim. It does this only when the NPC has no usable location, so moving the NPC to a real place takes over naturally. It needs a look whether removing an NPC or explicitly unplacing it should also drop the kept entry. Otherwise a stale placement could come back later.

The job test should pin down the full sequence. NPC 2 is created in the nether, and the console restarts without that world. Then "questnpc tp 2" still reports it has not been placed. Toggling NPC 7 forces a save. Loading the nether and running "galdalio reload" follows, and "questnpc tp 2" must now print "Teleported to quest NPC 2." I'll also add "questnpc body 7 zombie!" expecting "Unknown entity type 'zombie!'.". A malformed name probably isn't turned into that friendly message today, so the body-type lookup likely needs to handle it and still give the same error as DRAGON.